Tapping an activity in the explore card does not open the activity that was tapped. These items are browsed definitions, not logged activities, so the selection has to identify the definition. Otherwise the card leads users to the wrong activity or to none.

The click listener in ActivitiesExploreCard hands `item.activityId` to `cardPresenter.activitySelected`. Explore items are browser items, and their identity is the definition's remote id, which they carry as `uniqueLocalId`. `activityId` probably refers to an activity instance, which these items do not really have, so the presenter gets an id that does not match the definition. The fix is to pass `item.uniqueLocalId`. I will add a short comment so nobody "corrects" it back to `activityId`. I am not changing `activitySelected` to take the whole item, because its callers would then have to change as well.

In `showActivityItems`, the adapter still gets its own mutable copy of the list. I will hand it over through `setItems` rather than assigning the property. That is probably required by how the adapter exposes its items now, but this still needs a look. A test should check that clicking an explore item passes the definition's remote id to the presenter.